When the Identify tool is clicked on a feature, the pick listeners (for example the identify results dialog) get their foundData call off the event dispatch thread, or only after the click handling has finished. Results should be reported on the event thread, inside the click itself, so the dialog can update its window correctly.

PickEventMulticaster extends EventMulticaster and overrides fireListenerEvent to cast to PickEvent and dispatch to the listener. It probably inherits the base class's asynchronous delivery, which sends events from another thread. That would explain why a listener such as the results dialog, which touches Swing windows, ends up off the event thread. It would also explain why the listener may run only after the click has returned. My fix is to make this multicaster deliver synchronously by calling setAsynchronous(false) in its constructor. Then listeners run on whatever thread fired the pick, which for a click is the event thread. I prefer this to wrapping each listener in invokeLater. That would still defer delivery past the click, and every listener would have to remember to do it. Other users of EventMulticaster still need a look to confirm they keep their async behaviour.

The test builds a map with squares and registers a PickAdapter on an Identify tool. It selects the tool and clicks at the pixel for world point (25, 5) inside invokeAndWait. In foundData it records SwingUtilities.isEventDispatchThread(). It then asserts that the recorded list is exactly [true], with no sleeping. This pins down three things: there is exactly one delivery, it happens on the event thread, and it is already done when the click returns.